The XMLBeans-style implementation classes in the reusable33.impl package spell out every type by its fully qualified name: javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.impl.values.XmlComplexContentImpl, XmlObjectBase, and the reusable33 interfaces and ReferenceType. This makes the class headers and method signatures long and hard to scan, and it differs from how the rest of the codebase reads. I want these classes to use ordinary imports and short type names while their behaviour stays exactly the same, so they are easier to read and review.

Take MeasurementReferenceDocumentImpl. It extends XmlComplexContentImpl and implements MeasurementReferenceDocument, but both are written fully qualified. The constructor takes a fully qualified SchemaType. The MEASUREMENTREFERENCE$0 QName is declared and built with javax.xml.namespace.QName. The getter, setter and addNew method all name reusable33.ReferenceType in full, both in their signatures and in their casts. The setter also reaches XmlObjectBase.KIND_SETTERHELPER_SINGLETON through its full package path. Nothing is broken here. The problem is readability: the same long prefixes repeat on almost every line.

My fix is to add import statements for QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, MeasurementReferenceDocument and ReferenceType, and then use the simple names throughout. I considered importing whole packages with wildcards, but explicit single-type imports are clearer. They also cannot pull in names that collide with one another. I group the imports by javax, org.apache.xmlbeans and then the project's own package, and I put them in that same order in every class so they all look alike.

The first edge case is name clashes. Within this class, QName, SchemaType and ReferenceType each have exactly one meaning, so the short names stay unambiguous. MeasurementReferenceDocument is in the parent package reusable33 and not in reusable33.impl, so it does need an explicit import. I also have to keep the synchronized(monitor()) blocks, the check_orphaned() calls, the store lookups and the QName string values byte for byte the same. Only the way types are spelled changes. The @Override annotations stay where they are. The same rewrite applies to the sibling classes for NCubeInstanceReference, WeightVariableReference, DefiningConceptReference and probably the other *DocumentImpl classes in this package. I still need to check the parts of each file that I don't touch here, such as any unset or isNil methods, for leftover fully qualified names, because an import I add but never use only causes warnings.

Since the behaviour doesn't change, the main check is that the project still compiles. A simple round-trip test would also help: create a MeasurementReferenceDocument, add a new MeasurementReference, set it, and read it back. The test should confirm that the element name in the ddi:reusable:3_3 namespace is unchanged and that the getter returns null when the element is absent.